The current-licence step still works with the old `model.CurrentLicense` type, while neighbouring screens have moved to the `app.model2` models. The licence list and the licence dialog should use the shared `app.model2.License` model. Licences then need no separate parallel model, and the whole flow stays consistent as the old model package is retired.

Today `CurrentLicenseFragment` holds an `ArrayList<CurrentLicense>`, which it receives through `setLicenses`. For each entry it builds a row from `licenseNumber`, `state` and `expiryDate`. The owning `CurrentLicenseActivity` keeps the same list type and passes a `CurrentLicense` into `showSelectedLicenseDialog`, so the fragment has to change along with the activity. The fix is to swap the import and the element type to `License` in the field, the setter parameter and the loop.

I'm not adding a conversion layer from the new model to the old one, because the other screens already read the `app.model2` fields directly. The row text keeps using `licenseNumber`, `state` and `expiryDate`, so I'm relying on `License` exposing fields with those names. The activity, though, needs renames such as `cdlNonCdl`, `heldMoreThan1Year` and `cdlReceivedOnDay`. The null fallback to an empty list stays as it is. Whatever parses the API response into licences probably still needs a look, to make sure it fills `License`. A test should check that each row still shows the number, state and expiry date from a `License` list.